The composable layout code still refers to the composition-local map through an opaque type, m0_2, while the composer returns it from currentCompositionLocalMap(). Declare it with the readable runtime type so these call sites are clear and consistent with the rest of the UI code.

In RecordCardContent, the row layout block reads composer2.compoundKeyHash, then stores composer2.currentCompositionLocalMap() in a local declared as M.m0_2, and then materializes the modifier. That type name says nothing about what the value is. The related screens are moving to runtime.PersistentCompositionLocalMap for the same call, and some are also moving to runtime.Composer.Empty. I want this file to match them. The change is only the declared type and its import. The call, and the order of the surrounding node setup, stay the same.

I am replacing the M.m0_2 import rather than adding a second import next to it. Nothing else visible in the file uses m0_2, and an unused import would keep the opaque name around. I should confirm that currentCompositionLocalMap() really returns PersistentCompositionLocalMap, or a subtype of it, so the declaration compiles. I should also check whether other files still import M.m0_2. No new test is needed. A compile, plus the existing rendering of the record card, should show the layout is unchanged.